The JavaScript bridge in JsCommData breaks on ordinary input from web pages. A back request can hit a null activity. Special-page jumps fail when the optional "extra" field is missing. Storage requests fail when "valueType" is missing, even though the code already falls back to "string". Dialog button callbacks go wrong when the page's callback text contains a percent sign. In addition, a theme deep link should resolve only to activities that accept being opened from a web link, whatever the URI itself asks for. These calls should behave predictably and should not throw.

Several bridge handlers assume more about the page's input than the page guarantees. In the back handler, any activity that is not a WebExtActivity gets onBackPressed() called on it. That includes the case where getLifecycleActivity() returns null, for example when the fragment has already detached. I want that last branch to run only when the activity is non-null. If there is no activity, nothing should happen, because there is nothing to go back from.

jump2SpecialPage and the storage handler both call getString on keys the page may leave out: "extra" and "valueType". getString throws JSONException when a key is absent. That goes against the code right below it: the storage handler checks TextUtils.isEmpty(valueType) and defaults to "string", so the author meant the field to be optional. Switching to optString returns an empty string for a missing key, which feeds straight into those checks. I am keeping getString for "pageKey", "type" and "key", because those really are required and a clear failure there is right. Whether every consumer of extra in jump2SpecialPage copes with an empty string still needs a look.

The dialog callbacks first replace "@ParamStr" with a quoted "%s" and then run the whole callback string through String.format. The callback text comes from the page. Any literal percent sign in it, from URL-encoded text or a modulo expression, is read as a format specifier. That produces a wrong result or throws at click time. Escaping percents before formatting would work, but it is fiddly and easy to miss in one of the three places. Plain concatenation, wrapping dialogId in single quotes, gives the same result for well-formed input and has no formatting step to trip over. All three listeners (the single-button positive, the two-button positive and the negative) need the same treatment.

For oaps://theme links, Intent.parseUri honours whatever component, selector and categories the URI encodes. A web page supplies this link, so I want the resulting intent handled the way a browser would handle it. That means adding CATEGORY_BROWSABLE and clearing both the explicit component and the selector before resolveActivity runs. The target activity then has to be exported as browsable and is found by implicit resolution only. Theme pages that are registered properly should still resolve. A link that only worked by naming a component directly will now fall through to the non-resolving path.

Tests should cover the following. The back handler with a null activity does not throw. jump2SpecialPage with no "extra", and the storage call with no "valueType", both succeed, the latter acting as "string". A dialog callback containing "%" and "@ParamStr" loads the expected URL with the quoted dialogId substituted. A theme URI carrying an explicit component or selector produces an intent with neither, with the browsable category set.